The AP-scan result parser in the W600 code still builds its results with the old H4 device-UID and SSID-info objects under com.selnevik.w600.object. The rest of the app, such as H4Core, now uses the shared W120 model classes. Parsing results should land in the same W120GetdeviceUIDSeri and W120SSIDInfoSeri types that the callers pass and read, so the two stay compatible.

getAp_return takes a device-UID holder and a JSONObject. It copies uid and cmd onto the holder, then walks the ap_ssid array. For each entry it builds an SSID-info object with the ssid name and rssi signal and adds it to a list. Both types come from the w600.object package. H4Core now creates W120GetdeviceUIDSeri for getUidSsid, so a caller holding that type can no longer hand it to this parser while it still expects H4GetdeviceUIDSeri. The duplicated H4 classes are probably on their way out.

I am doing a straight type swap here: the two imports, the method parameter, the list's element type, and the per-entry construction. The setters I call (set_uid, set_cmd, setSsidName, setSsidSignal, plus whatever sets the list on the holder) must exist with the same names and argument types on the W120 classes. I still need to check that, along with the list setter's signature. I will also look for every other caller of getAp_return and move them to the W120 type. A test should feed a response with several ap_ssid entries and check that the uid, cmd, and each ssid/rssi pair end up on the W120 objects in order.